The member-list sync in MNPM's sendmemberlist is hard to follow because its local variables are named tosend, tosend2, pla and returnval2, which say nothing about what they hold. One string is the list of players online now and the other is everyone seen since start, but you only learn that by tracing the loops. Please give these locals descriptive names so the two payloads and their replies are easy to tell apart. Sync behaviour, the commands sent and the log output must stay exactly as they are.

Right now sendmemberlist, when not in bungee mode, walks currentplayers into tosend and sincestart into tosend2, appending each name followed by "#". It then sends "currentmembers" with tosend and "allmembers" with tosend2, each guarded by cansendcurrent or cansendtotal. Each reply is checked for "ok" or "disabled", and anything else is logged as a failure with its details. The logic is sound. The problem is only that the names hide which list is which, and the "2" suffix invites mix-ups when editing either branch.

I'll rename the accumulators to currentnames and allnames and the loop variable to name. The cansendtotal branch's returnval2 becomes returnval. That is legal because each returnval is declared inside its own if block, so the scopes never overlap. I considered pulling the join-and-send into a helper shared by both branches, but the log messages differ per branch and that would be more than a naming cleanup. So I'll keep the structure untouched. The string concatenation in the loops also stays as is, since changing it is outside the scope of a rename.

PlayerManager's sendmemberlist uses the same tosend/tosend2/returnval2 names, so I'll rename it the same way to keep the two aligned. Every use of each renamed variable must be updated, including the Debug log line and the "Details:" severe log; a missed one simply won't compile. A test should pin down that "currentmembers" still receives the current players and "allmembers" the since-start set, each as "#"-joined names. It should also check that a "disabled" reply still clears the matching flag.